The guard in the "AuthApps" handler of StoreWeb, which decides whether the login reaches the current page, is hard to read. It is one negated, nested condition. It should read plainly as "only https pages that are the store's or the route web's own," with no change in behaviour.

Right now the "AuthApps" branch parses webVw_store.url, or an empty string when it is null. It returns from the Runnable when the scheme is not "https" or when both of these hold: the host differs from the host of CC.StorePath(""), and CC.isRoute_scheme(scheme, host, null, null) is false. The comment above it states the rule in positive terms, but the code uses a negated host comparison joined to a negated route check inside parentheses. That makes it easy to misread which pages get the user name and version.

I'll name the positive half as a local boolean, isOwnPage: the host matches the store host, or isRoute_scheme accepts the page. The guard then becomes "not https, or not own page." By De Morgan this is the same condition, so the null-url case still parses to an empty Uri and returns on the scheme check.

A test should cover four cases: an https store page and an https route page get through, while an http page and a page on a foreign host return early.